The events store misbehaves in two ways. If events are requested a second time before the first answer arrives, each event can appear twice under its subcategory. If the events are reloaded and an open event's category is no longer listed, opening that event's details fails instead of showing something sensible. Each event should appear once per subcategory no matter how many loads overlap. Details for an event whose category has disappeared should open as an "Event Details" screen with empty fields. Both cases need tests so they stay fixed.

In `UOMAEventsStore`, the `onSuccess` handler for `getEvents` fills `_events`, and nothing resets that map per answer. It is probably created once and then added to by every answer. When two loads overlap, the second answer adds the same events on top of the first, so every subcategory lists each event twice. Separately, `getEventByIDInternal` loops straight over `_events.get(category)`. Once a reload leaves a category out, that call returns null and the loop fails. Its doc comment already says null means "not found", so callers are meant to handle null.

For the duplicates, I am giving each successful answer a fresh `HashMap` at the top of `onSuccess`. One alternative is to clear the map when a load starts. That would not help, because both loads start before either answer arrives, and both answers would still write into the same map. Another is to skip duplicates while inserting, but that adds a check on every insert for something that only happens when loads overlap. For the missing category, the simplest fix matching the documented contract is a `containsKey` guard that returns null. The details screen then renders with its fields blank, which is the wanted result, and the doc comment should say so.

In `EventsTest`, `storeGroupsEventsBySubcategory` should call `loadAndReturnEvents` twice in a row, wait until both callbacks have fired, and check the second map. "Lectures" should still hold exactly one event, id 106. The exhibit should still sit under both its subcategories, and the athletics entries should still be mappable. The old version put results into one map with `putAll` and waited for any key to appear, which could never catch the doubling.

The new test needs a server whose events list is empty. I will write `api/events.json` containing `[]` into a temp directory and start a `UOMAStubServer` on it. Then I point `uoma.api.base` at that server, clear the cache, tap a row in the already opened category, reload, and wait. The assertions are that the title is "Event Details" and `eventDetailsTitle` is empty. The cleanup in `finally` matters: restore the base URL to the shared server, stop the extra server, and delete the file and its directories, so later tests are not affected. `File`, `Files` and `UOMAStubServer` need importing.